The `Init` constructor names its string argument `market`, but the value is stored as the partner mark. The `InitListener.success` parameter is named `loginSuccess`, though it carries a login platform. Callers reading the signatures get misled, so the names should say what the values actually are.

The constructor takes a `String market` and immediately assigns it to `parnertMark`. The field itself is oddly spelled, but what it holds is a partner mark, not a market. Similarly, the `success(String loginSuccess)` callback in `InitListener` is named as if it carried a status, while the value is probably the login platform the user signed in with. The code behaves correctly; the problem is that the public signatures suggest the wrong meaning to integrators.

I'll rename the constructor parameter to `partnerMark` and update the assignment to match. I'll rename the interface parameter to `loginPlatform`. I'm deliberately leaving the `parnertMark` field name alone. Renaming it would touch every use inside the class and go beyond a signature clarification, so I'll note it separately. Parameter renames don't affect Java callers or implementers, so nothing else needs changing and no behavior test is needed.